The Javadoc comments on the device-add flow test classes begin with labels such as "C1:", "C2:", "C3:" and "C4:". These codes are explained nowhere in the code, so readers are left guessing. The comments should describe each flow in plain words, without the unexplained labels.

The class comment on ManualHotspotAddTest opens with "C2:" and then describes the flow. The flow goes from ConfigDeviceActivity's manual button to ManualoperationConnDeviceApActivity, where the user joins the hotspot in the system Wi-Fi settings, then to ChooseRoomActivity and finally DeviceInformationActivity. The sibling tests carry "C1:", "C3:" and "C4:" in the same way. Those tests are HotspotAddTest, UdpScanAddTest and ExperienceHallAddTest. The numbering probably refers to a case list kept outside the code, and nothing in the code defines it, so the prefix tells a reader nothing.

I could spell out what each code means, but then the source would depend on that outside list staying stable. Dropping the prefix and keeping the description is simpler. Only the comment text changes. The test logic, the MAC and AP constants and the imports all stay the same. I apply the same edit to every test class that uses a label. In ExperienceHallAddTest the remaining text has to start with a capital "In". No test is needed, because this is a comment-only change with no effect on behaviour.